Tests that change the rune altar generation type through the global config leave that setting changed after they finish. Later tests then run under whatever mode an earlier test chose, so results depend on test order. Each test should leave the config at its default of PRESET.

RSMCConfig.runeAltarGenerationType is shared global state. FeatureLibraryTest sets it to GenerationType.ONE in its init block. RuneAltarRuinsFeatureTest probably also sets it inside some of its tests. Nothing sets it back, so the value leaks into every test that runs afterwards in the same JVM. The ruins feature and the biome loading logic both read that value, so a test that expects the preset behaviour can pass or fail depending on which class ran before it.

The simplest fix is a JUnit @AfterEach method in each affected test class that sets the value back to PRESET. I could instead capture the prior value and restore that, or move the setup into @BeforeEach. But PRESET is the default, and resetting after every test means the order inside a class no longer matters either. FeatureLibraryTest's init still sets ONE for each new instance, and JUnit creates one instance per test method, so that class keeps its intended mode. Other test classes that touch this setting may need the same reset, and that still needs checking.